After the navigation service is destroyed, the navigation scan loop keeps running in the background. It keeps starting scans and posting "navigation time too long" messages to a handler that no longer processes them. This wastes battery and work. The loop should stop once the service is gone.

Today the NaviScanTask loop ends in only two cases: when the service reference is gone, or when a newer thread from startNavigate has replaced it. Each pass reads service.handler and checks that it is non-null only at the point where it builds the NAVI_TIME_TOO_LONG message (-2004746234). The loop itself carries on even when the handler's looper has quit. So after the service is destroyed, this thread keeps cycling and sends messages into a dead queue. I plan to exit the loop early if the handler is null or if the thread behind handler.getLooper() is no longer alive. That uses the liveness of the processing thread as the sign that the service is destroyed, and it needs no new flag. Once that early return is in place, the non-null test in the timeout check is redundant, and I can drop it.

Where the thread holding the looper is torn down in onDestroy, and whether it is a HandlerThread, still needs a look. The liveness check only works if that thread actually terminates; a looper that merely quits without its thread ending would not be caught. The class comment should say the task also exits after service destruction. A test should destroy the service and then confirm that the scan thread finishes and that no further messages or scans happen.